Today the party pages' equaliser calls, setEQ and getEQ, do not work end to end against the speaker. Setting the custom EQ's five gains or choosing a preset should reach the speaker and be kept by it. Reading back should report the current preset and the stored custom gains. An unknown preset should be refused. Users expect their EQ choice to stick.

The PartyPagesFromStartTest walks the page's events in order against a simulated speaker. The EQ step belongs between the knob reset timer and the vocal removal step. I need setEQ to accept a CUSTOM eqId with a five-value gain array and send it so the speaker stores it. Judging by how the test reads customEq, dropping three leading bytes and taking every second byte, the stored form is probably a header followed by band and gain pairs, and negative gains must survive as signed bytes. Selecting a named preset such as SIGNATURE must not wipe the stored custom gains.

getEQ has to return currentEQId and an eqList in which the custom entry, at index 1, carries the gains read back from the speaker. I don't want to echo cached values from the page. An eqId outside the known set, like LOUD, must answer code -1 even when gains are supplied. The test pins down the stored bytes, the preset read back, the custom gains surviving a preset switch, and the refusal.